The choose-plan screen no longer matches the helpers it calls. Returning a chosen plan and opening the terms screen both use call shapes that the terms and result helpers no longer accept. The terms screen also needs to know where it was opened from so it can track that. Choosing a plan should still return the service SKU and plan type. Opening the terms should still show the right title and tab.

Right now the activity builds its result with createIntentResult(this@ChoosePlanActivity, skuService, planType). That helper no longer takes the context, so I drop the first argument. RESULT_OK still carries the SKU and getPlanType(), and finish() follows as before.

The terms call passes activity, idTermsContract and planType to TermsActivity.createIntent. The helper now names these context, tab and serviceType, and it also wants an openFrom origin. I could try to pass the real origin through from the caller, but plans are always chosen after a purchase. The middle page already passes 0 for "opened from orders", so I pass 0 here as well and leave a comment saying why. The title logic stays the same: plan type 0 shows the extended-warranty title, and any other value shows the insurance title. I also import setupData from the chooseplan package, which this activity probably relies on for loading its data.

Other files have to move with this. The click listeners now call ChoosePlanActivity.openTerms(activity, index), so I still need to check that openTerms is reachable in that static form. ServiceOptionsBinder now takes a typed List<AfterSalesService>, calls getPlanType(), and uses the setClickableSpans extension. ScrollToImportantInfoAction now scrolls on its own instead of using ScrollAndLaunchTask, because that task's other half needs the face-capture session.

A test should check three things: the RESULT_OK intent holds the SKU and plan type, the terms intent's title follows the plan type, and the terms intent carries the tab, service type and origin 0.